The HTTP transport's actor messages are hard to use from tests. There is no clear, shared shape for them: a request to send, registering an event receiver and deregistering one should all carry the target service spec and a future that the caller can wait on for the response. Please give these events a common, package-visible form, so that unit tests can build them and check how the transport handles each one.

The transport is an Actor that handles work through events on its thread. Right now I want one small family of event types, all nested static classes in the transport. A common base holds the RpcServiceSpec<JSONRPC2Request> and a SettableFuture<JSONRPC2Response> that it creates in its constructor. The request, register and deregister events then only add what is specific to each one. I keep them package-private rather than public, and mark the register event @VisibleForTesting, because tests in the same package need to build it while outside callers should still go through the transport's public methods. I build the future inside the base constructor and don't pass it in, so every event always has exactly one future that the actor completes. The register event rejects a null EventReceiver with Preconditions.checkNotNull, so a bad registration fails when it is made and not later on the actor thread. Deregister needs nothing beyond the spec.

Other code probably has to change with this. The actor's event handling and the public send, register and deregister methods likely need to build and dispatch these types and return or wait on mResponse. I still need to look at how that code works today. Tests should check that a new event has a future that is not yet done, that the spec it was given is stored, that a null receiver throws, and that handling the event completes the future.